The mod list screen's view model no longer lines up with the rest of the app. Its state fields, coroutine launch, lifecycle hook, premium check and native ad loading use names that are unclear and no longer match the stdlib, coroutine, Google ads and repository types that the adapter, click handler and discover view model now use. Separately, reloading the list (for example after switching category) resets loadedItems and the page but leaves the old mods in place, so a tap on a mod can hand on stale mods. The view model should match its collaborators and reset fully on reload.

Today the view model publishes loading, error and item state through pairs of fields: the first of each pair takes the writes, and the second is the same object typed for readers. Those fields are declared with types whose names are unclear, and they are created through an equally unclear factory, with another unclear constant as the empty list. The discover view model and the list adapter now work with MutableStateFlow, StateFlow, Function1 and Unit from kotlinx.coroutines and the Kotlin stdlib. I want this class on the same footing, so each pair becomes a MutableStateFlow exposed as a StateFlow, built with StateFlowKt.MutableStateFlow, with the item pair seeded with CollectionsKt.emptyList(). The write-through-first-field comment still holds as written.

The fetch path should read the same way. FetchModsTask becomes a SuspendLambda implementing Function2, with DebugMetadata from kotlin.coroutines.jvm.internal, invoke in place of the unclear g, and Unit.INSTANCE as its return value. Its launch currently goes through an unclear helper with a bare 0, 2 and null among its arguments. I will make it an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(this), with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body never suspends anyway: it calls the repository and the results arrive later through FetchModsSuccessCallback and FetchModsErrorCallback. The repository call is now loadMods, so I have to rename it here. I also name the cleanup override onCleared, so it reads plainly as the AndroidViewModel hook. It still empties the items flow and sets the error to an empty string.

On the ad side, PremiumService now lives in the premium package and keeps its lazily created object in a field called instance. Both copies of the lazy-create check have to use that name: the one in the every-third-mod branch of buildItems and the one at the top of loadNativeAd. The loader and listener move to the adloading package. The cached ad is NativeAdLoader.loadedAd, and the callback is onNativeAdLoaded. NativeAdsItem should hold a Google NativeAd directly, because the adapter's diff callback compares ad entries on their ad object. ModMelonItem's second constructor argument becomes Kotlin's DefaultConstructorMarker. The toString methods can use a plain StringBuilder rather than the unclear helper.

The behavioural problem is in the reload branch. It clears loadedItems, sets page to 0 and calls fetchMods(0, categoryId), but it never clears mods. The click handler now passes CollectionsKt.toList of the fragment's view model mods to the category view model. After a category switch, that hands over the previous category's mods along with the new ones. Clearing mods next to loadedItems fixes this. I am deliberately not clearing the published items there: the existing comment says the old list stays on screen until the reply is built, and is kept if the reply holds no mods. I don't want a blank flash.

Some edge cases need care. The reload happens before the reply arrives, so for a short window mods is empty while items still shows the old cards. A tap in that window would pass an empty list, which is better than a mixed one. The error callback path should probably be checked to confirm it doesn't repopulate mods. A null cached ad still falls through to a load, and the premium preference still gates ads before any load starts.

A test should do three things. First, load one category, then switch categories, and check that mods holds only the second reply's mods while items keeps the old contents until that reply arrives. Second, check that an empty reply leaves items unchanged. Third, check that with premium off an ad item follows every third mod, and with premium on no ad item appears.